After one measurement finishes, pressing the measure button again does not start a fresh count. The new measurement can end instantly, or an early release keeps the old result instead of clearing it. Every press should start a clean five-second measurement, and a finished result should stay on screen until the next press.

When the button is released, the listener checks `activity.elapsed`. If it is not exactly 5000, it resets the count to 0 and clears `temperatureText`. If it is 5000, the value and the text are left alone, so a finished measurement leaves `elapsed` at 5000. On `ACTION_DOWN` the listener sets the background, shows "Calculating..." and starts the 5000 ms vibration, but never touches `elapsed`. A press after a completed run therefore probably starts from 5000. Depending on how `MeasureHandler` counts its 100 ticks of 50 ms, it may finish at once, or the release check may treat an early release as finished and keep a stale result.

I'll reset `elapsed` to 0 at press time rather than at release. Resetting on release would throw away the "finished" state the release check depends on, and the result is meant to stay until the user starts again. I'll also reword the release comment so it explains that 5000 means finished. Whether `MeasureHandler` counts upward from the current `elapsed` and stops at exactly 5000 still needs a look.

A test should do a full measurement, press again and release early, then expect cleared text and `elapsed` at 0. A second full measurement should also run the whole duration.